The settings screen misbehaves in several ways. If the user opens it and taps an edit row (date of birth, full name, swim level, pool course) or flips a notification switch before their profile has finished loading, the app crashes. A user with no date of birth on file crashes the screen outright. Each full redraw also forces the Garmin and Strava switches off, whatever their real state. Notification switches snap back right after being toggled, because the background subscription has not finished yet. The screen should tolerate early taps and missing data, and every switch should show the user's actual choice.

Right now `showSettings` reads `loginResult`, its `userInfo` and its `user` without any checks. Its own comment says it must not run before the first `onSuccess`. That rule is not enforced. The notification toggle handlers call `showSettings` directly, and a user can reach them as soon as the view exists. The click handlers `onDobEditClick` and `onFullNameEditClick` also read `loginResult` directly. So do the swim level and pool course handlers, which check `loginResult.user` but never `loginResult` itself. Any tap that arrives before login data is loaded ends in a null dereference.

I'll guard each of these entry points on `loginResult == null` and return early, next to the existing `view == null` check. For `showSettings`, doing nothing is the right behaviour, because the first `onSuccess` will draw everything once the data exists. I'll update the doc comment to say this instead of stating a precondition nobody can rely on. For the edit-click handlers, ignoring the tap is acceptable: the rows have no real values to edit yet.

Inside `showSettings` there are two more problems. First, it calls `showGarminSync(false)` and `showStravaSync(false)` on every redraw. Those switches probably get their true state from separate loads, so any later redraw wipes out a correct "on". I'll stop touching them in `showSettings` and leave them to whatever loads set them. I still need to check that those loads really do set the switches on every path, including the error paths. Second, `format.format(user.getDateOfBirth())` fails when the date is null. In that case I'll show an empty string.

The notification toggles need more than a null guard. They call `ParsePush.subscribeInBackground` or `unsubscribeInBackground`, then redraw from the installation channels. Those channels probably still hold the old state when the redraw runs, so the switch flips back. The existing comment even admits this. I could wait for the subscribe callbacks to finish and redraw then. But that makes the UI lag behind the tap, and a failed callback would leave the switch stuck. I'd rather have the switches follow the state the user asked for.

That means spelling out how the switches depend on each other. Turning the master switch off must also turn the workout and challenge switches off. Turning workout on must also turn the master switch on, because that handler subscribes to both channels. This mirrors what the channel calls do, without a full redraw. The challenge toggle handler probably has the same redraw pattern and needs a look so it behaves the same way.

Tests should cover the following. Toggling notifications, or clicking each edit row, while `loginResult` is null does not crash, and the notification switch still shows the requested state. `showSettings` with a user whose date of birth is null shows an empty date. A redraw after the Garmin or Strava switch has been set on leaves it on. Master off turns the workout and challenge switches off. Workout on turns the master switch on.